The translation node classes EditionsDetailsTranslations and CodeUseTranslations each declare an invoke operator that just returns the object itself. That lets callers write a redundant extra call when reaching a translation group. Drop this self-returning call so nodes are reached by plain property access, keeping the translation API uniform.

Right now both EditionsDetailsTranslations, a TranslationMap named "benefits_program.editions_details", and its nested CodeUseTranslations, a NamedTranslationNode named "code_use", define operator fun invoke() = this. It adds no behaviour. It only lets a node be "called" and get itself back, which gives two spellings for the same access and probably came about because someone expected groups to be read as functions. I'm deleting the operator in both classes rather than keeping it as a deprecated alias. It carries no logic, and keeping it would leave the ambiguity in place. The name, parent and the plural getCount handling stay exactly as they are.

The risk is call sites that write something like editionsDetails().codeUse() or codeUse().count(...). These stop compiling, so I need to search the project for such uses and rewrite them to plain property access. The same pattern probably exists in other generated or hand-written translation classes, so I should check those too and keep them consistent. No runtime behaviour changes. Beyond the build passing, the existing translation tests that resolve code_use counts should still produce the same strings.